When a feed answers with JSON that is missing keys, the home screen and the wallpaper list stay silent. The home screen keeps its splash forever with no message, and the list shows no sign that anything went wrong, even though a network failure already shows "There is an error please try later !". Both cases should show that same toast. The home screen should keep its splash, and the list should keep what it already shows. Also, giving the category adapter the list it already holds must not empty the category row.

In HomeActivity.fetchArtists, the catch for JSONException is empty. If one entry in "bgs" lacks any of its four string keys, the listener is never called and nothing is shown, so the splash simply stays. The Volley error listener already toasts "There is an error please try later !". The malformed case should give the same message, and the splash should still stay visible. The wallpaper list in MainActivity has the same quiet path for bad data. Its production fix needs a look too, since the test for it is about to expect that toast. Separately, handing the category adapter the same list instance it already holds leaves the row empty. My guess is that setItems clears its own list and then copies from the argument, which by then is the same, now cleared, object.

I want the existing screen tests to cover each of these, rather than adding new test classes. The home feed test already moves the feed file aside and checks the network-failure toast. I can extend it in the same try block. I call ShadowToast.reset first, so the wait cannot pass on the earlier toast. Then I write a body at the feed path whose single entry has only nameArtist, start a second HomeActivity, and check both the toast text and that splash_screen_home is still visible. The test method now needs to throw Exception because of Files.write.

There is one edge case in cleanup. The finally block moves the aside file back onto a path that now holds my malformed file. I need to confirm that renameTo replaces an existing file on the build machine. If it does not, the assertTrue there fails and the stub data is left broken. The HomeActivity side also reuses a single RequestQueue and stops it in onDestroy. That matters here because this test starts two activities one after another.

For the list, the renamed test malformedFeedLeavesTheListAloneAndSaysSo keeps its checks that only one delivery happened and that the earlier wallpapers remain. It also asserts the toast after the quiet period. For categories, after the click check I call setItems with AppData.categories on the adapter and assert that the count is still 5. That pins the self-assignment case without depending on how the adapter stores its data.